Photos copied into the gallery folder by the camera plugin get file names that are not unique and not tied to the actual time, so a later copy can overwrite an earlier one. Failures while querying a returned image are also swallowed without any trace. Copies should get time-based names that do not collide, and query failures should show up in the log.

When an image comes back from the camera intent, CameraPlugin copies it into destPath under a name built from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not wall-clock time. It can repeat across app runs and can stay the same between captures, so a new copy can reuse an existing name and FileUtils.copy probably overwrites the earlier picture. Switching to System.currentTimeMillis() gives a wall-clock timestamp that keeps growing between captures. I am not adding a UUID or a counter because the timestamp naming is intentional, and wall-clock milliseconds are enough for captures made by hand. Once nothing else uses SystemClock, its import can go.

Separately, the catch around the content-resolver query in handleImageIntent is empty, so a failed query leaves no trace. I will log it with Log.e under a "CameraPlugin" tag and keep the existing flow. A test should check that two captures in a row produce two separate files in destPath.